The news adapter and news list still use the old NewsTb model, while the Room-backed news code uses the NewsEntity in the news data package. The screen should work with that entity type and show one extra row after the news items whenever a list is present.

NewsAdapter imports NewsTb from the news model package and reports exactly arrayList?.size items, or 0 when the list is null. The news data layer is built around NewsEntity, with NewsDaoImpl binding it into the newstb table, and NewsList reads from the DAO into an ArrayList<NewsTb>. I want to switch the adapter's import to NewsEntity under the alias NewsTb, rather than renaming every use. That keeps the constructor signature and body untouched and matches the alias NewsList uses, so the ArrayList it passes in has the same type.

For the count, I use arrayList?.size?.plus(1) ?: 0. A null list still gives 0 rows, and an empty list now gives one row. The extra position equals the list size, so the binding and view-type code probably needs a look. Anything that indexes arrayList[position] must not run for that last position. A test should check the count for a null list, an empty list and a non-empty list, and that binding the final position does not throw.